This composable slot lambda is written against types and helpers that do not match the Jetpack Compose runtime. Examples are an unclear `androidx.compose.runtime.internal.a` for content lambdas, a custom empty-slot marker, a local-values map type, and updater helpers named differently from the runtime's node updater. The class should compile and behave against the real Compose runtime API, the same as the sibling composable classes being moved over now. That way the remember sentinel, composition locals and node setup use what Compose actually provides, and readers can follow the code by Compose's own names.

The class dispatches on `kind` inside `invoke(composerObj, changedObj)`. Several branches handle content lambdas typed as `androidx.compose.runtime.internal.a`: the kind-6 constructor, the casts in cases 1 and 6, and the value returned by `ComposeHelpers.rememberLambda` in the animated-visibility branch. The name says nothing about what the object is. It is the runtime's composable lambda holder, so I want every one of those spots typed as `androidx.compose.runtime.internal.ComposableLambda`. The constructor signature and the casts have to change together, or case 6 would cast `first` to a type the constructor no longer takes.

At the top of `invoke`, `empty` comes from `ComposerKeys.EMPTY` with a project-specific `EmptySlot` type. The remember blocks compare `rememberedValue()` against that sentinel to decide whether to build a value on first composition. That only works if it is the exact object the runtime returns for an unwritten slot. The runtime exposes that object as `Composer.Companion.getEmpty()`, typed `Object`, so I read it from there and declare `empty` as `Object`. The comparisons are identity checks, so the wider static type changes nothing at those sites. I prefer this over keeping a local constant that merely happens to be equal, because a separate marker could drift from the runtime's and quietly rebuild remembered state on every recomposition.

In the avatar branch, the outer and inner box nodes read `composer.currentLocals()` into a `LocalValueMap`. The runtime's type for that value is `CompositionLocalMap`, so both locals take that type and the import goes at the top of the file. Node setup goes through `ComposerUpdater`. Right now it calls `setCompositeKey` for the key hash and `applyUpdate` for the node-apply callback. The runtime's updater calls these `setCompositeKeyHash` and `init`, and `init` runs its block only when the node is freshly inserted. I rename the call sites to match. The order stays measure rule, locals, key, apply, then modifier, as the branch comment describes. `ComposerUpdater` itself probably needs those method names in its own file, and that still needs a look. So does whether `currentLocals()` on the composer really returns `CompositionLocalMap` or maps to the runtime's current-locals accessor.

Some names stay as they are in this file: `ComposerScope` in cases 1 and 6, `ModifierCompanion`, `UnitValue`, and the `androidx.compose.animation.m` and `androidx.compose.ui.node.d` helpers. The sibling classes move their composer casts to `Composer`. One of them also swaps the argument order of `shouldExecute`, so the skip-check calls in this class need a look to make sure they match whichever signature the real `Composer` uses. A reversed order would compile only if the types line up, and it would silently skip or force bodies.

Other files carry the same rename. These include the invoker classes that cast the composer, `ScreenContentComposable`, and `ComposeLambdaWrapper3` with its `ComposableLambda` constructor parameters. Any caller still passing the old content-lambda type or reading the old empty marker will break and must be updated in the same change. The added imports, `Composer` and `CompositionLocalMap`, belong at the top of each touched file.

A test should pin down four things. Each remember block builds its value once and reuses it on recomposition, which shows the sentinel matches the runtime's empty value. The avatar boxes get their locals, key hash and modifier applied, and the apply callback runs only on insertion. Cases 1 and 6 forward `flag`, their element and their content lambda unchanged to `ToggleChip` and `ButtonContainer`. The animated branch still calls `skipToGroupEnd` when the skip check fails.